In the ad-loading helper, the failure callbacks on the native ad listeners name their parameter `errorCode`. The parameter is actually a full `LoadAdError` object, so the name misleads readers. The parameter names should describe what is really passed, so the code reads accurately.

Both anonymous `AdListener` instances in `AdHelper` override `onAdFailedToLoad(LoadAdError errorCode)`. The type is no longer an integer code but a `LoadAdError` object. The handlers log a fixed "GOOGLEADS" message and retry or fall back. In the lines I can see, neither one reads the parameter, so renaming it to `loadAdError` is purely cosmetic. The behaviour stays the same: the first listener still calls `nativeAdLoader.a()` when the loader isn't null, and the second still falls back with inLine false. The name `a()` is unclear, but it is outside this cleanup.

I'll rename the parameter and nothing else. I won't start logging the error's details here, because that would change behaviour and belongs in a separate decision. No other files are changing alongside this one, so there are none to check for the same stale naming. A compile is enough verification. No test needs to pin down a parameter name.